The camera library offers no way to choose where captured photos are saved, so apps cannot send them to a standard location such as the device's camera folder. Users want a builder option that picks the save directory, and the sample app should show how to use it.

The sample's CameraContent builds its camera controller by chaining setCameraLens, setFlashMode and setImageFormat, and then hands the controller back through onCameraControllerReady. Nothing in that chain controls where an image lands. Directory choice is a new capability of the library, so the sample ought to show it next to the other options. Following the existing pattern, I'll add a Directory enum beside CameraLens, FlashMode and ImageFormat, plus a setDirectory builder method. The sample will then import Directory and call setDirectory(Directory.DCIM).

An enum fits better than a free-form path string. It matches how every other builder option is already expressed, and each platform probably maps a fixed set of public folders in its own way. The builder and the platform controllers that actually save images still need updating, and I'll have to look at those. The builder probably needs a sensible default for when setDirectory isn't called. A test should check that the directory chosen through the builder reaches the controller and that each enum value resolves to the expected location.